The generated CIM wrapper classes, CIM_IPSettings among them, have two problems with their creation helpers. Asking the wrapper for its creation service with a different namespace quietly returns the helper bound to the first namespace, so instances can end up in the wrong place. Each newInstance call also resends every property ever queued, which duplicates properties and repeats earlier creations. The helper should follow the namespace asked for, and each create should send only what was queued since the last successful one.

Right now getCIM_IPSettings_CCreationService builds a CCreationService only when m_creationService is null and then hands back that cached object on every later call. The aNamespace argument is ignored after the first call. Inside the service, setters append to m_list, and create() turns the whole list into a CIMInstance and returns m_client.createInstance directly. Nothing ever empties the list, so a second newInstance call sends everything again, plus any new entries.

For the namespace problem, I keep the cache but compare the requested namespace with the cached service's m_namespace and build a new service when they differ. Objects.equals handles a null namespace on either side without special handling, so it needs the java.util.Objects import. I choose this over always building a fresh service because callers may set properties on the returned object and then fetch it again with the same namespace, expecting the same builder. The cost is that switching namespaces drops whatever was queued on the old service. That is acceptable, because those properties belonged to the other target. For the duplication problem, I clear m_list only after createInstance returns. If the server throws a WBEMException, the queued properties stay, and the caller can retry.

The comments on m_creationService, on the getter and on newInstance describe the old behaviour, so they need rewording. The same pattern runs through the sibling wrappers, and they need the same fix. Tests should check three things. The same namespace returns the same instance. A different namespace returns a new service bound to that namespace. A second create sends only the newly set properties, and the list survives a failed create.